Bookmarks can't be shown in the shared list adapter the way other rows are, because a bookmark has no row style of its own. Chapter titles and bookmarks in the bookmark list should each get their own row type, so headings and entries look distinct.

BookMark is a plain class today. It marks a chapter heading with mType set to TYPE_TITLE and an ordinary entry with TYPE_ITEM. The grouping helpers build a list that puts a title before each chapter's bookmarks, and getItemCount leaves the titles out of the count. The adapter's ViewType picks a row type from the HolderBean it is handed. BookMark doesn't implement HolderBean, so bookmark rows can't go through that path. I'll have BookMark implement HolderBean and return a style name from getStyleName chosen on mType: STYLE_BOOK_MARK_TITLE for titles and STYLE_BOOK_MARK for everything else. That way each row reports its own style, and the adapter doesn't need a separate instanceof branch.

ViewType probably still needs the two style names and their matching item types (ITEM_TYPE_BOOK_MARK_TITLE and ITEM_TYPE_BOOK_MARK) mapped, and that mapping needs a check. Any mType value other than TYPE_TITLE falls back to the plain bookmark row. In the existing grouping test I'll assert that the first element of the grouped list resolves to the title item type and the second to the bookmark item type. I'll also extend the class comment to say that titles and bookmarks get their own rows.